The show page's episode cards and watchlist button still depend on the old theme, gradient and formatting helpers, which the rest of the app has dropped. The movie and show screens now expect a show-page body composable with new parameter names that this file doesn't provide, so the show page can't build against the current design system. I want the show page brought onto the current spacing, colour, shape, typography and time-formatting tokens. It also needs to provide the body those screens call: spotlight, title, genres, play and watchlist actions, synopsis, season title or picker, and episodes. It also needs the season menu and the classification badge.

Today the watchlist button and the episode card are built from the older building blocks. Spacing comes from `Dimens` (iconPadding, firstItemTopPadding, itemSpacing, horizontalPadding, overlayPadding, contentPadding, textSpacing). Corners are spelled out as four-corner `RoundedCornerShape`s from `ImageShapeDefaults`, and the play button uses `playButtonShape()`. Text styles come from `textSmallHeavy`, `textXSmallRegular` and `textSmallDarkPrimeHeavy`. Colours are split between `AppColors.lightVanilla`/`slateGray` and `AppTheme.colors`, the gradients come from the `gradient` package, and dates and durations go through `FormatUtils`. The movie and show screens now pass a `LoadedState` and call a lowercase body composable with arguments like `showTitle`, `showMessage`, `description`, `resumeBoxState`, `sponsorMessage` and `sponsorLogoUrl`. This file has nothing that matches that call.

Most of the work is a token-for-token translation, and I want it to stay mechanical so the layout doesn't shift by accident. Item spacing and horizontal padding become `SizeScale.spaceXXLarge`, the first item's top padding becomes `spaceHuge`, and the overlay, icon and content padding become `spaceMedium`. Text spacing becomes `spaceXSmall`. The thumbnail and its bottom overlay clip to `ThemeShapes.tileThumbnailShape()`, and the watchlist and play buttons use `rightButtonShape()`. The overlay gradients become `darkEdgeFade` and `lightFadeGradient`. Light text uses `AppColors.snow` and secondary text uses `mist`. The progress bar and the play-button gradient read from `ThemeAccessor.colors`. Both heavy small styles collapse into `captionBold`, so the secondary lines now differ from the titles only by colour. `FormatUtils` calls move to `TimeFormatter`. Its `formatDuration` apparently doesn't return a plain String, so the bare-duration branch needs `.toString()`.

I'm also considering keeping the old names as aliases over the new tokens. The callers have already moved, though, and a shim would just be another layer to delete later. I'll map directly instead. The new body takes the callers' parameter names and gives defaults to the optional ones (`starterEpisode`, `isPreview`, `watchListToolTip`, `onSeasonClick`, `onChangeToolbarParams`, `onMoveToAd`), so each screen passes only what it has. A few of them, such as `sponsorLogoUrl`, `adData` and `isPreview`, are accepted but not drawn yet. I'll keep them so the call sites stay stable.

The body's edge cases need care. The play button picks `resumeBoxState`, then `starterEpisode`, then the first episode, and draws nothing if all three are absent. It reads "resume" only when a watch state with the same `videoId` is `PARTIALLY_WATCHED`, and "play" otherwise. A null or empty `showMessage` draws nothing. In the season menu, null `seasons` is treated as an empty list. The current season is picked out by `seasonId` in the accent colour, and choosing an entry calls `onSeasonSelected` and then closes the menu. The season button falls back to a "select season" string when no name is given. The classification badge is a bordered caption in `mist`.

The existing card behaviour has to carry over unchanged. The "watched" label shows only at exactly 1.0, and the bottom padding switches when progress is below 0.01. The expiry line is skipped when the formatter returns null. The duration text shows the remaining time only when `remainingMillis` is non-null and non-zero, and the larger top padding applies only when both `isFirst` and `isEnabled` are true. The new imports (`aspectRatio`, `fillMaxSize`, `border`, `Season`, `AdData`, `MinoNiaButton`) come along. The callers that now use `BaseAppToolbar`, `isNotEmpty` and `LoadedState` also need to line up with the new signature.

Tests should check the resume/play label switch against matching and non-matching watch states. They should check that no play button appears when there are no episodes and no resume or starter episode, and that an empty show message isn't rendered. For the season menu, they should check that the selected season is highlighted and that a selection both reports the season and closes the menu. Screenshot comparisons of an episode card at 0, partial and full progress would catch any spacing or colour drift from the token mapping.